Text taller than the 48 usable rows of the glyph canvases renders wrong: the texture upload for it is missing rows, and the glyphs lose their transparency. Tall labels should upload every row of the padded region, with correct alpha, like short text does.

Runs taller than 48 rows are drawn by GlyphBatch into a temporary bitmap that is two pixels wider and taller than the run. That bitmap is created as RGB_565, which has no alpha channel, so the coverage is lost before it reaches GlyphCanvas. It needs to use the same PIXEL_CONFIG as the rest of the pipeline. In GlyphCanvas, after the rows are packed, the buffer is flipped and its limit is set to dest << 2. When there is no backing bitmap, the rows probably arrive already packed at w + 2*padding wide, and dest does not track them. The limit then ends up short of what uploadSubImage is told to cover.

I will derive the limit from numRows * (w + (padding << 1)) pixels, times four bytes. That matches the width and height of the upload no matter which path filled the buffer. I would rather not thread dest through both paths, because the packed size is simply rows times padded width. The comment should explain why only the limit is set. A test should render a 60-size "Hi" through a stubbed GL and check three things. There must be exactly one glTexSubImage2D call. Its buffer's remaining bytes must equal width × height × 4. The corner alpha must be 0, and some alpha byte must be 0xFF.